On a location's detail screen, the check-in button can show the wrong label. After checking in and going back to the list, reopening the same location shows the label from the list's older copy instead of the current server state, so the user sees the wrong action. The short excerpt also shows its markup, such as literal bold tags, as plain characters instead of formatted text. Both should reflect what the user actually expects to see.

In FragmentLocationsDetail, the block that runs when mLocation is non-null sets up the server-driven parts of the screen, such as whether the related-facts control is enabled and visible. It never sets the text of mCheckInOutAction, so the label keeps whatever it got earlier, probably from the copy the list handed over. That copy is not updated after a check-in, so reopening Orchard Court from the same list shows "check in" while the server says the user is already checked in. I could instead push the new state back into the list's item after each toggle. But binding the label from mLocation.isCheckedIn() in that same block makes the loaded location the one source of truth, and it also covers any other way the list copy goes stale. So I set the text there to checkout or checkin depending on that flag.

The test should reopen the location after checking in and expect the checkout label. Because the button is disabled while a request runs, it should then toggle twice, each time waiting until the button is enabled again and the label has flipped, so both directions are covered. The excerpt assertion should expect "Special Operations Executive" without tags. Where tv_excerpt gets its text still needs a look, to make sure the markup is rendered rather than shown raw.